Several page classes in the uni-app X Android build, among them the video-setting area-select page under devices/product, the guest index, the family pages, the login pages, "wode" and the payment result, have no companion component definition the runtime can register. Without one, these pages can't be routed to or created. Each page needs a registerable component so navigation to it works.

GenPagesDevicesProductVideoSettingBaseAreasSelect is an open class extending Page. Its companion holds static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing outside the class bundles these into a CreateVueComponent. The page registry probably looks pages up through a top-level value named after the class with a "Class" suffix, so these pages can't be resolved. The fix is a top-level val, GenPagesDevicesProductVideoSettingBaseAreasSelectClass, built with io.dcloud.uniapp.vue.CreateVueComponent. It takes three things: the Java class; a lambda that returns VueComponentOptions of type "page", filled from the companion fields; and a factory that constructs the page from a ComponentInternalInstance and a nullable renderer string. The setup wrapper casts the generic VueComponent to the concrete page type before calling the companion setup.

I write each definition out in full rather than adding a shared generic helper. That matches how the other pages are declared and keeps them easy to compare. Most pages pass renderer through unchanged. GenPagesFamilysAdd passes renderer ?: "" instead, probably because its constructor takes a non-null String. Before doing the same anywhere else, I need to check each constructor's signature. The other page files, and probably the route table, need matching entries. A test should navigate to each page and check that it mounts, that its styles apply, and that its setup runs.